The test pressedPointerTrackerPublishesPressedCounts in SlotScanTest needs the kotlinx.coroutines runtime: it uses runBlocking, launch, yield and awaitCancellation just to drive a fake pointer scope. That is the file's only use of that library. The test should run on the standard library's coroutine primitives alone, without depending on dispatcher timing, and keep checking the same published counts and that every change is consumed.

Right now the test runs inside runBlocking. It launches pressedPointerTracker(cell) against a fake PointerAwaitScope, yields once so the tracker can process the queued events, and then cancels the job. The fake awaitEvent records cell.value on every call. It hands back the next queued event, and once the queue is empty it calls awaitCancellation. So the test relies on a single yield being enough for the launched coroutine to drain both events before cancel. That holds for runBlocking's event loop, but it is an indirect guarantee, and it pulls kotlinx.coroutines into a test that needs none of it.

I will start the suspend lambda directly with startCoroutine on the scope, using a no-op Continuation in EmptyCoroutineContext. It runs synchronously on the test thread until the first real suspension. For the "no more events" case, suspendCoroutine with an empty block never resumes, so the tracker stays parked, which replaces awaitCancellation. Once startCoroutine returns, both events have been handled. There is no job to cancel; the suspended coroutine is simply dropped. This assumes the tracker itself suspends only through awaitEvent, which is probably true but worth a check. The assertions stay as they are: published is -1, 2, 0 and every change is consumed. The kotlinx imports get replaced with the kotlin.coroutines ones.